In ListCommune, the static list that holds commune names is called `listingtest`, a leftover name that says nothing about its contents. It should be renamed to describe what it stores, with no change in behaviour, so the shared state is easier to follow next to the GPS list.

ListCommune keeps two static lists. `listinggps` holds the coordinates, and `listingtest` holds the names. `setListing` replaces the name list with the caller's own list, and `getListing` returns it while ignoring its `tabname` argument. The name `listingtest` suggests scratch or test data, yet it is the real store of commune names that the rest of the app reads. Renaming it to `listingnames` makes it match its role and pair up with `listinggps`.

I am keeping the field static and its type unchanged, and I am leaving the public method names alone. That way callers of `setListing` and `getListing` need no edits. The odd ignored parameter and the aliasing of the caller's list stay as they are, since this is only a rename. Because the field is package-visible, I still need to search the project for any direct access to `ListCommune.listingtest` and update it. I am doing similar naming cleanups elsewhere, such as the `person` variable in the JSON parsing becoming `commune`. A test only needs to confirm that setting and then getting returns the same list instance.